Event IDs on the EventBus are written as bare integers such as 1110, 1113 and 1001 at every post and subscriber. Nothing shows what each number means, and a typo or a mismatch between poster and listener goes unnoticed. Every site should use a single, readable named definition per event.

In this activity, the count callback posts an EBConstants with the literal 1113 and the raw count. OnMessageEvent switches on event.getWhat() and has a case for the literal 1110. That case refreshes only when the user is logged in and the network is connected. TransferAcceptDeviceActivity posts 1110 and 1111 in onDestroy, so the sender and the receiver agree only because both sides repeat the same number. I'll have EBConstants carry named static constants: EB_APPTRANSFERCOUNT for 1113 and EB_ACCEPTORREFUSE_DEVICE_DEAL for 1110. Every post and case then refers to the name. An enum would be tidier, but getWhat() returns an int and switch cases need compile-time constants, so the names have to be static final ints.

Each name must equal its old number exactly, or existing listeners will silently stop matching. The comment noting that this activity only hears 1110 and ignores its own 1113 post still holds. It should be reworded to use the names. The other posters change the same way: 1001 becomes UN_READ, 1009 CHANGE_VCI, 1043 DOWN_SERVICE_SUCCESS, 1008 BIND_VCI, and so on. Their subscribers elsewhere probably need the same treatment and still need a look. A test should assert that each constant keeps its old value and that posting EB_ACCEPTORREFUSE_DEVICE_DEAL still reaches this handler.